The schematic view code is out of step with the hierarchy and netlist API that it sits on. It still calls that API by its old names, both for the top cellview and for the local name of a term or port. The view also offers no single visibility query that works for any selectable object. The owning schematic view wants one call that answers "is this bus net, net, signal or signal bus drawn?" in place of a method for each type. Pin, port and bus naming and the top-level checks must behave exactly as they do now.

Today the schematic view reaches into the hierarchy in several places. At setup it takes the current module from hierarchy.getTopModule(). When it builds Nlview argument lists for instance terms, pin buses, hierarchical pin buses and hierarchical pins, it names the pin with scopeNetlist.getLocalName(term). The portBus path decides between "portBus" and "hierPinBus" by comparing scopeNetlist.getTopModule() with the term's cellview. The port and portBus existence searches pass getHierarchy().getLocalName(element) to the "search -exact -exists" command. The netlist side now names these getTopView and getName2, so I need to move every one of these call sites over. I do not want to change what they compute. The pin name and the top-view comparison should mean the same as before.

I am doing a straight rename at each call site. A wrapper that keeps the old names alive would leave two vocabularies for the same thing. The other classes that use this view are already moving to the new names: execute, executeCommand, addInstArg and isPageLargerThanHalfView. So the schematic should follow the same direction. I still need to confirm that getName2 returns the same scope-local name that getLocalName did. If it gave a full hierarchical name, every pin and hierPin argument would be wrong, and the port existence searches would quietly return "0".

The second need comes from the owning view. Its hiding logic tests BusNet, AHNet, Signal and SignalBus objects, each through its own method. There is already an isObjectVisible that takes an NlviewArgList, and there is addSelectableArg, which turns a selectable into the right Nlview object reference. So I will add an isObjectVisible overload that takes a Selectable, builds a fresh NlviewArgList through addSelectableArg, and hands it to the existing check. This reuses the one place that knows how to spell an Nlview object reference, so I avoid copying per-type argument building into yet another method. It also keeps the visibility query tied to exactly the reference that selection and highlighting use.

The edge cases sit inside addSelectableArg. If it does not recognise a selectable type, the argument list probably stays empty. I still need to look at what the NlviewArgList variant returns for an empty list, because a false "visible" answer would change the hiding logic in the caller. Overload resolution also needs a check. NlviewArgList should not itself be a Selectable, or calls would become ambiguous. In the AHNet branch the caller passes obj without a cast, so the static type of obj must be one that resolves to the Selectable overload.

Other work follows from this. The caller switches to the new visibility call for all four object kinds, and its uses of appendArgs, command, commandFull and pageLargerThanHalfView move to their renamed forms. I should search the project for any remaining callers of the per-type visibility methods and of getTopModule and getLocalName on the hierarchy. Some other subclasses or helpers probably still use them.

A test should show that the pin names produced for an instance term, a pin bus, a hierarchical pin bus and a hierarchical pin are the same before and after. It should show that a port bus on the top view still produces a "portBus" argument while one inside an instance produces "hierPinBus". It should show that the port and portBus existence checks still find existing objects. For visibility, it should draw a schematic containing each of the four object kinds and check that the Selectable query agrees with the old per-type answers, both for objects that are drawn and for ones that are not.